Playlist backups can be exported and read back, but nothing brings a backup's playlists into the library. A user restoring on a new device, or copying playlists between devices, has no way to do it. We want an import that merges a backup's playlists into the library by name. A backup playlist whose name matches an existing one, ignoring case and surrounding spaces, adds its tracks to that playlist and keeps the existing name's spelling. Playlists with new names are created. The user should be able to choose which of the backup's playlists to bring in.

Today the test class covers exporting, reading a backup back through PlaylistBackupReader, refusing malformed files (a JsonSyntaxException surfaces as the cause of PlaylistBackupException), and parsing playlist links. The read result exposes playlists, each with a name and items carrying a code and an optional addedAt. The Cache has createPlaylist, playlistNames and transaction, so the library side can already create playlists. Nothing ties a parsed backup to it. That is the missing piece. It also needs an import screen where the user picks playlists: an "all" row plus one row per backup playlist, each row keyed by creation time and name, since a backup's playlists can share a name.

I want the import logic to be a unit that runs inside cache.transaction, so a partial failure leaves the library untouched. It takes the cache, a boolean whose meaning I still need to settle in the importer, and the playlists read from the backup. Matching by name is the core rule. I trim and compare case-insensitively, so " rock " lands in an existing "Rock", and the library keeps its own spelling rather than taking the backup's. New names are appended after existing ones, and items keep their backup order through sortOrder. Items without addedAt still need a sensible timestamp, probably the clock's current time.

The test should pin down all of this with a fresh AndroidSqliteDriver-backed Cache on a fixed ClockSource(0). Write a backup with " rock " holding a1 and b2, and "Jazz" holding c3. Pre-create "Rock", then import. Assert that the names come out as Rock then Jazz, that Rock now holds a1 and b2 in order, and that the next id holds c3. To read tracks by playlist I'll query the track table directly through cache.driver, ordered by sortOrder, rather than add production API only for the test.